The bill export has no coverage for two things users run into. First, when someone picks an end date in the calendar dialog, a record made later that same day, such as at noon, should still be exported. Second, a note that contains a comma must come out as one properly quoted CSV field, not split across columns. We want an end-to-end check that drives the real date picker, exports, and reads back the file. That way a regression in either the day boundary or the CSV escaping shows up right away.

The existing export test in this class already proves the basic path. A VIP user exports, the row carries the ledger name and the note "午饭", and records from another ledger stay out. It never touches the end-date picker, though, and its note has no characters that need escaping. So two realistic failures would pass unnoticed. The first is an end bound that resolves to the start of the picked day, which silently drops anything recorded after midnight on it. The second is a note written raw into the CSV, where a comma shifts every later column.

I'll add one test that covers both. I'll insert a single KeepingBean on the 2nd of the current month at 12:00:00, with the note "午饭,加蛋", into the current ledger. I'll do the insert on a background executor and wait on the future, since the Room DAO probably refuses main-thread access. I'll pick noon on purpose. It sits well inside the day, so the only way the record drops out is if the end bound is taken as the start of that day.

I want the date picked the way a user picks it, not set on the activity directly, because the conversion from the tapped cell to a timestamp is exactly what I'm testing. So the test clicks clTimeEnd and gets the KeepingCalendarDialog through the class's shown helper. It then reaches the current page of the dialog's ViewPager2 through its inner RecyclerView and scans the day grid for the cell whose tv reads "2". Any leading cells from the previous month would be high day numbers, and trailing cells from the next month come after the current month's days. So taking the first match should land on the current month's 2nd. I'll check tvTimeEnd shows the date in "yyyy.MM.dd" before exporting, so a bad pick fails there with a clear message and not later as a missing row. One edge I still need to look at: if the suite runs on the 1st, the 2nd is in the future. I'm not sure whether the calendar disables future days, and day2 would then be null or the click ignored.

Export runs off the main thread, so after clicking tvExport I'll poll with Flows.waitFor until getExportFile() is non-null. I'll use that helper rather than idling the looper, which would not cover the worker. This needs a new static import of waitFor, plus imports for View, TextView, RecyclerView, the R class, the dialog and Calendar.

On the file itself, I'll assert exactly two lines, header plus one row. That shows the noon record is in and nothing else leaked in. The row must start with the record's time formatted as "yyyy-MM-dd HH:mm:ss" followed by a comma, which ties it to this record. It must end with ,"午饭,加蛋", — the note quoted as one field, followed by one more empty trailing column, matching the column layout the first test implies. I'll pass the line itself as the assertion message so a failure prints what was actually written.

I'll derive both expected strings through TimeUtils.longToString from the same millis, not hard-coded. Otherwise the test's timezone would have to match a fixed literal. No production code changes here. If the test fails, that points to the end-bound or quoting logic, and I'd look there next.